When I send a message on the messages screen and the server cannot be reached, the app acts as if it went through. The typed text is cleared and nothing tells me the message was lost. The app should warn "Mesaj göndərilmədi.", keep my text in the input so I can resend it, and not add the message to the list.

In app_mesajlar, pressing send with a non-empty comment while connected clears yorumsatiri and starts the post task. The task's onPostExecute dismisses the loading dialog and adds a new Kisi_yorum built from the local date and time, whatever came back. When the server is down the reply is an empty string. The message still gets appended locally and the user's text is gone. The fix I plan is an early check in onPostExecute: on an empty reply, show "Mesaj göndərilmədi.", put yorum back into yorumsatiri, and return before anything is added. Restoring the text there is simpler than delaying the clear until the reply arrives. The same gap exists in the chat screen and the explanation fragment, and they need the same guard. While I'm here I'm also switching the time format from "hh/mm" to "HH/mm", so afternoon times no longer look like morning ones.

In MesajlarTest, the existing empty-message test should first wait for the "Hiç yorum yapılmamış." toast. Then it stops the server, types "Salam" and clicks send. It should then wait for the failure toast and check that the input still reads "Salam" and that the list has no adapter, since no message row ever got created. After that, the no-internet part of the test runs as before.